The orientation listeners hand bare numbers (1, 8, 9, 0) to `applyOrientation`. A reader has to remember which Android screen orientation each number stands for, and only a comment helps. The wanted outcome is that each call plainly states which orientation it requests: portrait, reverse landscape, reverse portrait or landscape. Behaviour must stay exactly as it is.

In `MediaOrientationListener.onOrientationChanged`, the sensor angle is matched against four bands. Below 30 or above 320 passes 1. Strictly between 50 and 130 passes 8, between 140 and 220 passes 9, and between 230 and 310 passes 0. Angles in the gaps change nothing. The only thing tying those numbers to meanings is the comment above the branches. The Android framework already names them in `ActivityInfo`: `SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8, `SCREEN_ORIENTATION_REVERSE_PORTRAIT` is 9 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. I'll import `ActivityInfo` and use those constants rather than define local ones, because they are the values `applyOrientation` probably passes on to the framework anyway.

The bands, their strict bounds and the gap behaviour stay untouched. This is a rename of literals to identical values, so the compiled behaviour is unchanged. `VideoOrientationListener` has the same literals and gets the same treatment. Other callers of `applyOrientation` may pass literals too and still need a look. A test should feed boundary angles such as 29, 30, 51, 130, 141, 231 and 321 and check which value reaches `applyOrientation`, or that nothing does.